The form and payment screens all read and trim their input fields through a helper with an unclear name, so nobody can tell from the call what it does. We want a clearly named, shared helper for reading a field's trimmed text, with validation behaving exactly as it does now.

Every screen that validates input, including this add-user listener, group messaging, send money, recharge, bank transfer, remittance and add money, gets its values by calling A1.c_2.f on an input field. The required-field and length checks work on the result, so the helper probably returns the field's text trimmed. The nid/passport value in this listener is read inline instead, with getText, requireNonNull and trim. That inline form is wordy to repeat everywhere. I'd rather keep one helper and give it a meaningful home and name: util.TextUtil.trimmedText.

The new helper must do exactly what A1.c_2.f does, including how it handles null text, so no validation path changes. Whitespace-only input still has to come back empty so the "required" errors keep firing. I will switch every caller across the project. Whether A1.c_2.f has any remaining users still needs a look before I drop it. A unit test should cover surrounding whitespace being stripped, whitespace-only input returning an empty string, and normal text passing through unchanged.